The message callback on ComponentFactory is named onMsg2, and the suffix has no meaning. Readers expect one handler called onMsg. The warning text inside it already says onMsg, and several comments refer to the handler that matches replies to waiting requests. The odd name makes the flow from the socket connection to the service harder to follow and search for. The callback should be called onMsg everywhere, with no change in behaviour.

Today RealtimeConnection.onMessage passes every raw message to service.onMsg2. That method parses the replies, including error lines that start with "E", the UT time reply that sets the clock offset, the interned "QOM<symbol>" option-list key, and the interned "HIST:n" history key built from the echoed counter. The requesting threads wait on those same interned strings. The handler's logic is fine. The problem is only the name. The "2" suffix suggests there is, or once was, another variant, and it doesn't match the "onMsg()" text in the handler's own warning log.

I'll rename the method rather than add an onMsg that delegates to onMsg2, because a second entry point would keep the confusion it is meant to remove. This is a plain rename. The method body stays the same, so the interning and wait/notifyAll pairing are unaffected. Every call site has to follow. RealtimeConnection.onMessage is the known one. Other callers probably exist among the other changed files and still need a look, along with any interface or base class in ManagedService that declares the signature. The comments in the connect logic, fetchOptionSymbols and the history request describe onMsg2 by name, so they have to be updated together or they will point at a method that no longer exists.

A test only needs to confirm that a message delivered through the connection's onMessage still reaches the handler. For example, a "QOM" reply should wake a fetchOptionSymbols waiter, and an "E" line should log the warning. Compilation already catches any stale caller.